On the selling board screen, the tab count labels can misbehave after the fragment's view is destroyed and recreated, for example when it returns from the back stack. Stale observers can touch a dead view or fire twice. Count updates should only affect the current view.

The three LiveEventBus subscriptions ("toy_drawer_count", "selling_count", and the one keyed by getSearchPurpose()) observe with the fragment itself as lifecycle owner. The fragment outlives its view, though. When the view is torn down and rebuilt, the old observers stay registered and new ones pile on top. Each event then runs once per registration, and any observer tied to a destroyed view can reach tab_layout after it has gone. Because these subscriptions sit beside view setup such as the search click handler, they probably run on every view creation, so viewLifecycleOwner is the right owner. That removes each observer when its view is destroyed.

Deregistering by hand in onDestroyView would also work, but it is more code and easy to forget. The bodies stay as they are. Each of the two count observers still stores its own count and rebuilds both TabEntity labels from the latest values. A test should recreate the view, post a count, and check that the handler runs once and updates only the live tab_layout.